The image scanner class uses misspelled names: the folder-to-images map is called "mGruopMap" and the per-folder list is called "chileList", and the misspelling also shows up as the parameter name in the public scan-done callback interface. This makes the code harder to read and search. The names should be spelled correctly, with no change in how scanning or the callback behaves.

Today the scanner walks the cursor, appends each path to allPhotoPath, and groups paths by parentName into a map held in the private field mGruopMap. A new per-folder list, named chileList, is created the first time a folder is seen, and later paths go into the existing list. The handler then passes that same map and list to scanCallback.onScanDone, whose declared parameter is also named mGruopMap. This is a spelling fix only. I am renaming the field to mGroupMap, the local list to childList, and the interface parameter to match. The grouping logic, the cursor handling and what the callback receives stay exactly as they are. I am not touching the scan or collection behaviour here.

The field is private, so only this class refers to it. A parameter name in an interface method is not part of the contract implementers must match, so any ScanCallback implementations elsewhere keep compiling with whatever names they use. Those probably still deserve a look for consistency, but no other file has to change. The rename touches every use inside the class, including the containsKey, put and get calls. Nothing new needs a test. A compile is enough to confirm nothing moved.